Random quest givers can roll a quest that asks for string ("Tangled Up"), but nothing checks that such a quest can actually be turned in. We want assurance that a player holding enough string can hand it to that giver, see "Quest complete: Tangled Up", and lose exactly the requested amount of string.

Each new random giver rolls one request from a pool, so I can't ask for the string quest directly. In the test I'll stand the player at 0 64 0, near the spawn where the spawn command places its givers. Then I'll keep running "/adventurer quest spawn randomgiver", look for a nearby Villager that RandomQuestGiverTracker registers but that has no random quest for this player yet, and use it. I stop once progress.getRandomQuest resolves to the title "Tangled Up". I cap the loop at 200 tries so a bad pool fails the test instead of hanging it. Filtering on a null quest means I always pick the freshly spawned giver, not one I already talked to.

Once I have the quest, I read the amount from the first requirement instead of hardcoding it, since the roll may vary. I give 64 string and use the giver again. The test should pin two things: the output contains "Quest complete: Tangled Up", and QuestInventorySyncScheduler.countItem reports 64 minus that amount. That proves only the requested string is consumed.